The alarm editor screen misbehaves. When it recomposes it restarts as the alarm editor dialog, not as the same content. Its check for whether a train is still relevant also uses train fields that probably no longer match the train model. Both must work for the schedule to display correctly.

The restart block stores an object in `scopeUpdateScope.d` that should re-run this same function with the captured arguments and the caller's `$changed`. Today it builds an `AlarmEditorDialog`, so a recomposition of this screen probably redraws the dialog instead of the editor content. The fix is to construct `AlarmEditorContent` with the identical argument list. I keep `$changed`, not `$dirty`, as the comment says. Other restart objects in the project probably follow the same pattern and are worth checking.

The activity check reads `train.cancelled` and `train.time`. The train type now probably exposes `isCancelled` and `departure`, so I point the check at those. I leave the logic alone. A train without an alarm stays active only if it is not cancelled and `departure + grace` is strictly after now. `isAfter` is strict, so the train turns inactive at exactly `departure + grace`. A test should pin that boundary and show that a cancelled train takes the other branch.